The binding classes compare and notify variable ids with hard-coded integers such as 6, 17 and 28. If the generated id table is renumbered, for example when a new bindable variable is added, setVariable silently rejects variables and listeners get wrong ids. The ids should stay correct automatically.

In the header binding, setVariable accepts only id 6 and casts the value to StandardDealViewModel. setStandardDealViewModel notifies listeners with the same literal 6 before it requests a rebind. That 6 is meant to be the standardDealViewModel entry in the BR class, but nothing ties the two together. If BR gets regenerated with a different numbering, the literal now points at some other variable, or at none. Callers that pass BR.standardDealViewModel then get false back and the binding never updates. The fix is to import the app's BR and compare against BR.standardDealViewModel in both places. I prefer this to defining local constants, because local constants would drift the same way the literals do.

The comment has to stop naming 6. The sibling bindings need the same treatment for their own ids. In the item binding that also covers the field ids in onChangeOptions, with BR._all standing in for 0. A test should set the variable through BR.standardDealViewModel, check that setVariable returns true and that the callback fires with that id, and check that any other id returns false.